When a QR code is scanned on the home screen, the app sends a request to parse it and shows a "正在解析二维码" dialog. If the user leaves and the fragment is destroyed before the response arrives, that request keeps running. Its callbacks can then act on a fragment that is already gone. The scan request should stop when the home fragment is destroyed.

In HomeFragment, the scan handler builds a `Home_Api.scan(map)` call, applies the IO schedulers and subscribes with a `Consumer<ResponseBody>`. It never keeps the `Disposable` that `subscribe` returns. `onDestroy` only unregisters from EventBus, so nothing cancels an in-flight scan. The consumer probably touches `dialogUtil` and the fragment's views, which is unsafe after teardown. Other screens are getting the same treatment: CreateInformActivity disposes its disposable on teardown, and InformDetailActivity switches to a CompositeDisposable.

There is only one scan request at a time, so I'll keep a single `Disposable` field, `scanDisposable`, rather than a CompositeDisposable. I'll assign it from the `subscribe` chain. In `onDestroy` I'll dispose it only if it is non-null and not already disposed. That check covers a fragment where no scan was ever started and one where the request already finished.

One edge case remains. A second scan before the first returns overwrites the field, and the first request is then never disposed. I'll check whether that can happen in practice. A test should start a scan, destroy the fragment before the response arrives, and confirm the consumer never runs.